The lottery game list item binding refers to its title view only through the base class's field name, titleTv. That name does not match what the view is called in the rest of the tree. The binding code should read the view by the tree's own name, so the binding matches the sibling bindings that are being aligned the same way. Behaviour must stay exactly the same.

Right now LotteryGameListItemBindingImpl passes bindings[1] to the AllGameItemBinding10 constructor as a RubikTextView. It then touches that view as this.titleTv in two places: once in the private constructor to clear its tag, and once in the executeBindings path, where TextBindingAdapter.setText writes gameFavorDate when the dirty flags intersect 0x6. The base class's field name is not the name the rest of the tree uses for this view. I can't rename the field in AllGameItemBinding10, because other subclasses probably depend on it.

So I'll add a private final RubikTextView nameText, assign it from titleTv right after super(), and use it for both the setTag(null) call and the setText call. It's a plain alias to the same object, so tag clearing, the 0x4 initial-bind behaviour and the flag checks stay unchanged. The assignment has to come before the setTag call. The other bindings, such as HomeTabViewBindingImpl and ActivityWithdrawProBindingImpl, get the same treatment. A test should bind an item and confirm the same view still shows gameFavorDate with its tag cleared.